ShakeFrag reads its context from a static field on MainActivity that other code no longer uses. Elsewhere, fragments and helpers such as ContactFrag and UpdateClickListener read MainActivity.mContext. ShakeFrag should use that same shared field so it compiles and behaves like the other screens.

In onCreateView, ShakeFrag sets its context from MainActivity.context rather than from the host activity. It then uses that context to get the Vibrator, and the comment notes that registerReceiver and unregisterReceiver must use the same field. Across the app, MainActivity's static context is being consolidated to mContext. ContactFrag, UserInfoTask, MainActivityReceiver and UpdateClickListener all go through MainActivity.mContext, so the old name probably no longer exists and ShakeFrag has to follow.

I'm keeping the approach as it is and only switching the field. Moving to getActivity() would be tidier, but it would change which context the receivers are registered on, and the comment says registration and unregistration must match. Any later code in this fragment that unregisters against the same context still needs a check, but it reads the fragment's own context field, so it stays consistent. I'm updating the comment to name mContext. A test should confirm the fragment inflates, gets a Vibrator, and registers and unregisters its receiver against the same context without error.